The static initializer in ICAMProperties leaves the configuration file's stream open whenever loading fails partway, for example on a read error. The stream should always be closed, whether or not the properties load, so repeated class loading or redeploys don't leak file handles.

Right now the static block declares inputStream inside the try, loads it into a Properties object, and calls close() directly after load(). If load() throws, control jumps to the empty catch and close() never runs. The same happens if anything else before close() fails. The stream then stays open until it is garbage collected. When getResourceAsStream returns null, load() fails on the null stream and the catch swallows the error. That path has nothing to close.

I'll hoist the declaration out of the try, initialise it to null, and do the close in a finally block, guarded by a null check and wrapped in its own try/catch so a close failure doesn't escape the static initializer. Try-with-resources would be tidier, but the code uses a raw HashMap and probably targets an old Java level, so finally is the conservative choice. Behaviour on success stays the same, and propiedades still keeps its empty default on failure. A test could feed a stream that throws during read and check that it gets closed.